When the device language has no entry in the help pages returned for the country, help URL initialization crashes on app start. It should quietly do nothing: no crash, and any previously stored help URLs stay untouched and usable.

Inside HelpUrlInitializer, the success branch of the getHelpUrls call reads the locale's entry with helpUrls.getValue(locale). That call throws when the map has no key for the locale. The runCatching only wraps the network call, not what happens in onSuccess, so the exception escapes. With the dispatchers the initializer is given, it probably ends up in the thread's uncaught exception handler and crashes the app. I want a missing locale to count as "nothing to update". So I'll look the value up with the indexing operator and return@onSuccess when it is null. That way no HelpUrlRequest is built and fetchHelpUrlFor is never called. Putting a default or empty request there instead would overwrite good stored URLs with blanks, which is worse than keeping the old ones.

The test uses an in-memory repository seeded with a "kept" request. It uses Unconfined dispatchers so the work runs inline, and Locale("de") against the "es" country. It also swaps the current thread's uncaught exception handler to catch anything thrown. Then it checks that nothing was thrown and that contactUsUrl is still "kept".